The dialog manager no longer fits the rest of the SDK. Other classes now log through the shared logger in base.lib.core.util.log, but this one still imports an older logger package. It also still refers to helper listener classes and a login-dialog method by names the codebase has moved away from, so the module will not build cleanly. The dialog manager should use the same logger and the current listener and login-dialog APIs, and every dialog should behave as it does today.

Right now DialogManager imports Logger from common.log. The other classes touched alongside it have moved to base.lib.core.util.log.Logger, so I am pointing this import there too, in line with them. The dialogs wire up listener objects built with the manager, plus the activity, handler or model each needs: MessageDialogListener for the retry dialog, HandlerDismissListener for the agreement MaskConfirmDialog, ConfirmDialogListener for the check-upgrade dialog and UpgradeDialogListener for the upgrade dialog. When the login dialog is shown again, the cached GameViewDialog gets refresh() called before show().

The need is a naming alignment. The listener classes are now RetryListener, AgreementListener, CheckUpgradeListener and UpgradeListener, each named after the dialog it serves. The constructor arguments stay exactly as they are, so only the type names change at each call site. One thing needs care: a package-private RetryListener also exists in com.valtavo.msdk.custom.view, and it is a WebViewClient for BaseWebView. The RetryListener that DialogManager resolves should probably be a dialog listener in its own package. I still need to confirm the import resolves to the right class and not the web one.

For the login dialog, the method to call on reuse is now releaseViews(). I need to check that it covers what refresh() did, meaning it resets the dialog's views before show() is called again. Otherwise a re-opened login dialog could show stale content.

The existing behaviour must stay the same. The retry and upgrade dialogs remain non-cancelable. The cached agreement dialog still keeps the handler from the first call. The retry dialog reuses its instance and only updates the message.

A test should check a few things. Confirm on each dialog reaches the matching listener with the same arguments. Back or an outside tap does not close the retry dialog. Showing the login dialog twice reuses the instance and goes through the reuse path.